The incoming-call display cache refers to its setting type as `UserSettings$IncomingCallDisplayChoice`. No declared type has that name, so the class probably does not compile. The start-screen and default-outgoing-account caches and the default-screen preference have the same problem. The choice enums need a proper home under `UserSettings`, and every reference should use it. Behaviour must not change: existing stored preferences have to decode to the same choices as before.

Today `IncomingCallDisplayCache` uses `UserSettings$IncomingCallDisplayChoice` in its constructor, in `load` and `save`, in the cast of `cached.getValue()`, and in the `values()[ordinal]` lookup. It is unclear what that `$` name is meant to resolve to; the project does not declare it as a type. The fix is to declare the choices as nested enums in one public `UserSettings` class in `com.orange.phone.settings`, then refer to them as `UserSettings.IncomingCallDisplayChoice`. I prefer that to separate top-level enums because the qualified names stay close to what every caller already writes.

The logic must not move. `load` returns the default when preferences is null. On a cache miss it reads the stored int with the default's ordinal as fallback, indexes `values()` with it and caches the result. It stays unsynchronized, while `save` stays synchronized. Because of that ordinal indexing, the constant order in the new enum, `NOTIFICATION` then `FULL_SCREEN`, decides how existing preferences decode. I need to confirm it matches what users already have saved. A stored value outside the range would still throw, and I leave that as it is.

The other caches, `DefaultScreenPreference` and the remaining callers all need the same rename. `DefaultScreenPreference` calls `getLabelResId()`, but the new enums expose `getResId()`, so that accessor name still needs a look. A test should pin down three things. Null preferences return the default. A stored ordinal decodes to the expected constant. A second `load` returns the cached value without reading the preferences again.